When a deferrable surface terminates with an unexpected exception, the error message and stack trace go through an unclear helper, `je1.log`. They should be written to the standard Android error log under the "DeferrableSurface" tag, so the failure is actually visible when diagnosing camera surface problems.

In the termination path of DispatchTask, the code waits on `surface.terminationFuture.get()`. If that throws, it logs a message naming the surface and the captured `stackTrace`, then takes `surface.lock` and throws an IllegalArgumentException that carries the closed flag and use count. The logging call goes through `je1.log`, an unclear helper whose behaviour I can't easily vouch for. Related code nearby is also moving off similar opaque helpers, such as `je1.copyTo`, which becomes `ByteStreamsKt.copyTo`, and `ke1.throwOnFailure`, which becomes `ResultKt.throwOnFailure`.

I'll call `Log.e` directly with the same tag and message. That makes the severity explicit as error level and drops the dependency on `je1` from this file. This file probably needs an `android.util.Log` import if it lacks one. The rethrow and its message stay exactly as they are. A test should force `terminationFuture` to fail, then check that an error-level entry is logged under "DeferrableSurface" and that the IllegalArgumentException still wraps the original cause.